The model class behind the application's "config" holds a selectable product package: a fee, name and detail that users pick in number selection and see in the fee dialog. Its name, AppConfig, misleads readers. The type should be named for what it really represents, with everything working as before.

WxhApplication keeps a field typed as AppConfig, exposed through getConfig and setConfig. SelectNumberFragment holds one as selectedPackage, and FeeDialogFragment.newInstance reads its fee, name and detail. So the object is a product package, not application configuration, and the name sends readers the wrong way. I'm renaming the type to ProductPackage in app.model. I'm leaving the getConfig/setConfig accessors and the config field in WxhApplication alone so callers don't all have to change at once. Renaming those members too would be more consistent, but it widens the change.

Other files probably import the old type and need the same import and declaration update. I still need to look for reflective or serialized references to the class name, such as JSON mapping or proguard rules, that a compiler wouldn't catch. No behaviour changes, so a test only needs to confirm that setConfig followed by getConfig returns the same ProductPackage instance and that the fee dialog still shows its fields.